Only the home tests can simulate a user pulling a SwipeRefreshLayout to refresh. The article test has to reach into the layout's listener by hand to do the same. Any test built on the shared app test base should be able to trigger a pull-to-refresh the same way, without copying reflection code.

Today HomeTestBase has a static pull(root, swipeId) helper. It looks up the SwipeRefreshLayout by id, fetches its private mListener through the class's own field() helper, and calls onRefresh(). Because it lives in the home-only base, ArticleTest cannot use it. That test imports SwipeRefreshLayout and ReflectionHelpers and repeats the same cast-and-call inline against newsRefreshLay. The helper belongs one level up, in AppTestBase, which both classes extend.

I'll move pull there as a protected static and use Robolectric's ReflectionHelpers.getField instead of the home-local field(). That way it no longer throws ReflectiveOperationException, and callers can drop that from their signatures. HomeTestBase loses pull and its SwipeRefreshLayout import. field() stays, since other home tests probably still use it; that needs a check. ArticleTest passes the offline activity's decor view as the root. The existing home refresh tests and the offline article test, which expects zero tabs after a refresh, show whether pull still behaves the same.